The QR register scanner has three problems. It can freeze after a scan that is not handled or that returns a service error. Location tracking keeps running after the screen is destroyed. Pressing back may not hand RESULT_OK to the caller. After any non-handled scan, scanning should resume, tracking should stop with the screen, and the result should reliably reach the caller.

In the scan callback, handleScanResult runs only when registerType and textInfo are both non-null. In every other case the code does nothing after the scan. On a failed response it only shows the service_error message. The scanner has probably paused after the detection, and nothing calls scannerHelper.resumeScanning, so the user is left looking at a camera that ignores codes. I'll resume in the null branch and after the service error message. The authentic_qr_error exception path still needs a look to see whether it resumes elsewhere.

In onDestroy only scannerHelper is released, so I'll also call locationTracker.stop() behind a null check, to match the existing pattern. In onBackPressed, super.onBackPressed() runs before setResult, so the result may be set too late once the activity is finishing. I'll set it first.

Tests should check three things: a null registerType scan still allows a later scan, back delivers RESULT_OK, and destroying the activity stops the tracker.